Several composables and their captured-argument lambda classes take a parameter typed as the opaque `A0.f_2`. In practice this is always a rounded corner shape. Nobody reading the dispatch lambda's toggle-box branch can tell what that parameter is or what it accepts. Its declared type should say plainly that it is a `RoundedCornerShape`, matching how callers such as `ActionMenuSurface` build it.

In `ComposableDispatchLambda`, the `secondary` parameter is declared as `A0.f_2`. Inside the branch that renders `UiHelpers.SelectableToggleBox`, it is cast back to `A0.f_2` into a local named `padding`. The name is misleading and the type unclear. Elsewhere, `ActionMenuSurface` assigns `RoundedCornerShape(12f.dp)` to an `A0.f_2` variable, so the value really is a rounded corner shape. I'll retype the parameter and the cast as `RoundedCornerShape` and add the `androidx.compose.foundation.shape` import.

I'm not aliasing or wrapping the old type. A real Compose type is the clearer choice, and it has to match the same retyping in the sibling holders: `CheckedRowContent`, `SheetContentLambda`, `ShareCardLambda`, `MealItemCardLambda`, the `PlannerFoodItems` modifier, and `FragmentCollector`'s cast. Those must move together or the arguments passed across them won't type-check. `SelectableToggleBox`'s own parameter probably needs the same type, and I still need to check that. A test should confirm the toggle branch renders with a `RoundedCornerShape` and that the cast doesn't throw.